Every ad provider hard-codes the Umeng event names ("ad_show", "ad_click") and the MMKV last-show timestamp keys as string literals. This covers the Tencent and ByteDance splash, interstitial, native and banner providers. A typo or rename in one place would silently split analytics or break show-frequency logic. The names should be defined once and shared by every provider.

Right now each provider calls MobclickAgent.onEvent with the literal "ad_show" or "ad_click". It also writes a timestamp with MMKV.defaultMMKV().encode under a literal key. Here, TencentSplashAdProvider does this in onADPresent with "splash_ad_last_show_millis". The other formats use "interstitial_ad_last_show_millis", "native_ad_last_show_millis" and "last_banner_ad_showing_millis". Whatever code probably reads these timestamps back, for example to throttle splash shows, has to match the exact strings too. Nothing enforces that. I'll put constants on AdProvider in cn.lormetro.qingli.router, which the providers already work with, and import it in each file. Keeping one key per format, instead of merging them into one, keeps each format's last-show time separate. The values must stay byte-for-byte the same as today so existing Umeng dashboards and stored MMKV data keep working, including the odd banner key name. Any reader of these keys elsewhere still needs a look so it switches to the same constants. There is no behaviour to test beyond checking that the constant values equal the old literals.